The FTP server settings screen relies on helpers kept in the wrong packages or under misleading names. The save and "select home directory" buttons use a generic button click listener that sits beside other screens' listeners. Turning a picked folder into a stored path goes through a size-formatting class. The password mask, server state and status-bar tinting come from packages that no longer match where the rest of the app expects them. The screen should use the reorganized helpers, each in a package that fits what it does, and should keep the same behaviour: the same save action, the same folder selection and the same stored path format.

Right now ActivityFtpServer imports ButtonClickListener from app.explorer and attaches it to the save button with code 0 and to btn_select_home_dir with code 1. When the user picks a tree URI, the activity builds a document URI and calls SizeFormatter.getPath to resolve it to a filesystem path. It then wraps that in StorageHelper.ensureTrailingSlash and stores it under "ftp_path". FtpServerState and PasswordMask come from app.ftp, and StatusBarTinter comes from app.ui. The wider reorganisation across the project moves these types. In other activities StatusBarTinter now comes from app.crashreport and SizeFormatter from app.format, so this file has to follow or it will no longer compile.

For path resolution I call StorageHelper.getPathFromUri rather than going through app.format.SizeFormatter. StorageHelper is already imported here and is the natural home for URI-to-path logic, which lets me drop the SizeFormatter import entirely. I probably need to confirm that getPathFromUri returns the same result the old helper did for tree-derived document URIs, including null or unusual volumes. ensureTrailingSlash still wraps it, so the stored-path convention stays intact.

The click handling moves to a dedicated FtpServerClickListener. The generic app.explorer.ButtonClickListener is still used by explorer screens, and its mode codes probably mean different things there. The new listener must keep code 0 as save and code 1 as home-directory selection. PasswordMask goes to app.security, FtpServerState to ka, and StatusBarTinter to app.crashreport. The ka package name is unclear, but it is where the state class now lives. A test should check that picking a folder stores a slash-terminated path and that both buttons trigger the same actions as before.